The app's UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real finger could not reach the view: it might be hidden, covered by another view, off screen, disabled, or part of a list row that was never attached to the window. The tests can therefore pass while a user is stuck. I want every tap in these tests, including the bottom tabs, dialog buttons and splash links, to arrive as a real touch on the view as it sits on screen, so a passing test means the tap really works.

Right now this test class drives the UI with view.performClick(). It does that for the bottom navigation tabs of MainActivity (bottom_category, bottom_cart, bottom_mine and the centre slot bottom_nav_center), for the tv_copy button of the goods dialog, and for the tv_privacy_policy link on the splash screen. performClick() calls the OnClickListener directly. It never looks at where the view is drawn, whether it can be hit, or whether something covers it. So assertions like "shown(main) instanceof CartFragment" or "the started intent targets PreLoginActivity" only show that the listener is correct. They do not show that the user can reach it.

The fix I want is one helper that takes the host (an Activity or a Dialog) and the target view. It should send a press and a release through that host's window at the view's centre on screen, so that normal touch dispatch decides who gets the event. I'm calling it AppHost.touch(host, view) because AppHost already holds the other shared test plumbing: launch, started, await, open, toasted. The host argument matters because a dialog has its own window. Touching tv_copy must go through the dialog and not through MainActivity behind it, which is why the dialog is the host there. I prefer this to wrapping performClick() with a few extra checks for visibility or enabled state. Such checks would still miss overlap and wrong hit areas, and those are exactly the failures a real touch catches.

This affects more than a one-line swap in some places. Other test classes have taps on views that are below the fold, for example ivMore on the goods detail screen, so those tests need to scroll the view into place before touching it. One store test taps a CheckBox in a row it made itself with getAdapter().getView(...). That row was never attached to a window, so a touch cannot reach it. That test has to wait for the ListView to lay out its children and then touch the attached child. Tests that grab ShadowDialog.getLatestDialog() should wait for the dialog that actually contains the button, and then use that dialog as the host. Imports that are no longer used, such as ShadowDialog and View in the store test, go away.

In this file every tap target is a plain, visible, attached view, so each call simply becomes a touch with the same host and view as before. All of the assertions stay exactly as they are. That is the point: the expected outcomes are the same, and they are now reached the way a user reaches them.

The tests themselves are the specification. The three tabs must still switch to CategoryFragment, CartFragment and MineFragment. The cart tab must still ask a logged-out user to log in and leave HomeFragment showing. The centre slot must still open CategoryActivity with firstCategoryId "11". The copy button must still start GoodsDetailActivity for goods "101". The privacy link must still open DisplayH5PageActivity. If any of these now fails, a real touch does not reach the view. That is a genuine finding to look into, not something to work around by going back to performClick().